When a project's settings list a library that was installed from the module server, compiling that project still fails. The build only picks up the modules from the built-in catalog. Headers and link settings for the installed library never reach the compiler, so something like `#include <minimath.h>` fails to resolve. Installed libraries a project requires, and the libraries they require in turn, should be part of every compile of that project. That way a user who installs a library and ticks it in project settings gets a working build, which is the point of having a library server.

Today the build options builder starts from ModuleCatalog.createModuleList() and derives PATH, include, link and LD_LIBRARY_PATH from that list alone. A project's requirements, meaning the ModuleIds stored in its ProjectSettings, play no part in this. So a library installed into the repository is on disk but invisible to the compiler. The fix belongs where that list is built. I'll guard on a non-null project and settings, since the builder may be used without one. Then I take the app's installed Repository and ask the resolver helper, collectRequiredModules, to expand the requirements transitively against what is installed. For each resolved id I append the best installed match from getBestAccording.

I prefer extending the existing list over adding a separate code path for user libraries. Everything downstream, including joinBinPaths and the include and link assembly, already works off that list, so the libraries get the same treatment as catalog modules. I still need to check what collectRequiredModules does with a requirement that isn't installed. If getBestAccording can return null there, adding it would break later path joining, so that case deserves a look.

The test should run the real user flow on the main screen. First, install a small library through FirstInstall with a ModuleJob holding a single INSTALL task for minimath 1.0. Then open a source file that includes its header and calls mm_gcd. Next, open project settings, return a ProjectSettings whose requirements name that module through the activity result, and compile. It should then expect the Compile_finished message. That pins down that the settings round-trip sets the requirement and that the builder turns it into usable include and link settings. Without the builder change, the same test would fail on the missing header.